The hotel booking form only shows one unit price for the whole stay. It does not offer the extras the home provides. Guests cannot see what each night costs. They also cannot add nursing care, airport shuttle or the attractions the home lists, even though the detail pages already present these. The form should list each night's date and price. It should show every service the home actually offers with its price, or "暂无" when there is none. Ticked services should be counted in the displayed total and sent with the order, so they appear on the booking.

Right now the appointment activity reads the unit price, dates, night count and room identifiers from its intent. It shows "￥price/间" and keeps the total as unitPrice times roomCount in showRoomCount. On submit it posts the guest names, the contact person and the contact phone along with the rest of the booking, but nothing about services. The screens that open it, the hotel detail reserve button and the room detail, probably already hold more than that: the per-day price list, the care and shuttle names with their price texts, and the home's attractions. None of it reaches the form or the order, because the form never reads those extras.

The intent will carry them under the keys the openers use: "lists" for the day prices, "kanhu" and "js" for the care and shuttle names, "carePriceTv" and "shuttlePriceTv" for their prices, and "list" for the attractions. I still need to check that both openers put all of these, and in particular the two serializable lists. I iterate over both without a null check, so every launch has to pass them, even as empty lists. The existing booking test intent needs those two empty lists added for that reason.

For the day prices I will build one string with a line per day, formatted with DateUtils2 as "MM-dd  ￥price". I put it in a new TextView in the layout. For the services, one option would be to follow the RoomNameAdapter pattern and use a ListView with an adapter. That is heavy for a handful of toggles. Fixed checkboxes in XML would not fit either, because the number of attractions varies. Instead I will add CheckBoxes to a LinearLayout in code through a small addChoice helper, and keep them in a list in a fixed order: care first, shuttle second, then the attractions in the order of the list. Each box stores its price as a Double in its tag, and checking or unchecking a box calls showRoomCount again.

Several edge cases come out of this. A service the home lacks has an empty name. I still create its box but set it to GONE, so the positions in the list stay fixed and submit can read care at index 0, shuttle at 1 and attraction i at i+2. The price text may be missing or non-numeric. I only treat it as a price if it matches digits with an optional decimal part. Otherwise the box shows "暂无" and adds 0, which avoids a parse failure. In showRoomCount, ticked prices are added once on top of unitPrice times roomCount, not multiplied by rooms or nights.

On submit I send "care" with the care name when its box is ticked and an empty string otherwise. "jiesong" works the same way for the shuttle. "attractions" carries the ticked attractions' values joined by commas. The server side and the order details screen have to accept and show these fields, and the layout needs ll_appointment_services and tv_appointment_day_prices.

A test should open the form the way the home's reserve button does. It should check that the day-price text equals the formatted date and price for a one-night stay. Then it should tick boxes by child index in the services layout, fill in the contact, submit, and check on the booking details that the ticked care, shuttle and attractions were recorded. It should also check that unticked ones were not.